The burst-capture dispatch branch still casts its arguments to the old camera types, which no longer match what its callers pass. The shutter argument, the UI state and its settings object, and the launched update task all use stale types. The pro values are also read through old public fields. The branch should work with the current capture types and accessors, so that a burst again starts with the pro values as they stand when the shutter is pressed.

This branch of DispatchTaskBodies unpacks its untyped arguments. It casts arg3 to ShutterState and reads the ViewModel's uiState as a ViewState whose settings are a CameraSettings. It launches an UpdateTask with tag 9 on the viewModelScope. It then builds TextStyleValues from proIso, proShutterNs, proEvThirds, proFocusDiopters and proKelvin, and launches the BurstTask with tag 7. The camera layer now works with a MutexRunner for the shutter and CameraUiState holding CaptureSettings. That settings object exposes the values through getters, so the casts here probably fail or no longer compile.

I keep the structure and only retarget the types. The focus flow is still cleared first. The settings are still read before either coroutine launches, which the existing comment relies on for the burst snapshot. The update task becomes ViewModelLauncher, keeping the same (byte) 9 discriminator. The pro values map to getIso, getExposureTime, getEvSteps, getFocusDistance and getWhiteBalance, passed in the same order TextStyleValues expects. I still need to check that their units match the old fields: nanoseconds for exposure, thirds for EV, diopters for focus and kelvin for white balance. A silent unit change would skew the burst. BurstTask must also accept a MutexRunner as its first argument.

A test should drive this dispatch with a stub view model holding known CaptureSettings. It should check that the focus state becomes null, that the BurstTask receives those exact five values in order, and that changing the settings after dispatch does not affect the burst.